The `RequestApi` wrapper methods have misleading names. `deleteComment`, `postReply` and `uploadImages` are what `MarketListFragment` calls to load its column tabs, its column news list and its news filtered by stocks. None of them deletes, posts or uploads anything. Each facade method should be named after the `NewsService` query it forwards to, so readers can see what each call really fetches.

Each `RequestApi` static method only forwards its arguments to a `NewsService` query. `deleteComment` forwards to `queryColumnInfo` and passes only the id and listener. `postReply` forwards to `queryColumnNews`, and `uploadImages` forwards to `queryNewsByStocks`. In `MarketListFragment`, `loadTabs`, `requestList` and the stock-filtered request therefore read like comment and upload actions, while they are really read-only fetches. The comment on `postComment`, which says it forwards to `queryNewsDetail`, shows the same mismatch. The fix is to rename each facade method after its target. I don't want to add new aliases and keep the old names: the old names mislead at every call site, and a leftover alias would keep getting reused.

Renaming the methods in `RequestApi` means every caller must switch in the same step, or the build breaks. That covers this fragment, `MarketOptionalFuncView`, `StockNoticeFragment`, `NewsListFragment`, `StockNewsFragment`, `InfoListFragment`, `MarketStockFlipperView` and `NewsFocusEmptyView`. Argument lists and listener types stay exactly as they are, so runtime behaviour should not change. Compiling the project is the main check. An existing request test, if there is one, should still show each call reaching the same `NewsService` method.